Two bugs in MVCDataParseUtil corrupt parsed values. For JSON input, reading a key under the cd object strips every double quote from the result, so any value that contains quotes, or any nested object or array, comes back mangled. For XML input, reading the children of a cd element skips the last child when there is more than one, and stores whitespace text under a null key. Callers need primitive values returned intact, structured values returned as valid JSON text, and every element child of cd read.

In the JSON path, the code gets the element for the key under rootobj's TEntity.json_cd object and calls toString on it. That yields JSON text, and the code then removes every double quote. This works for a plain string like "100000000", but a value with embedded quotes loses them, escapes stay behind, and an object or array turns into broken, unquoted text. Stripping only the outer quotes would still leave escapes in place. I will check isJsonPrimitive instead: for a primitive I use getAsString, which gives the unescaped text, and for anything else I keep toString so the caller gets valid JSON. If the key is missing, get probably returns null, and the existing catch still swallows the failure. I have not changed that. A JSON null is not a primitive, so it probably comes back as the text "null". Tests should cover a quoted string, a number, and a nested object.

In the XML path, the loop bound comes from nodeCount, which includes whitespace text nodes. Subtracting one was probably meant to skip trailing whitespace, but it drops the last real element when there is none, and text nodes are still stored under the null name. I will drop the subtraction and skip any node whose type is not ELEMENT_NODE. Values from several cd elements still share one map, with later ones winning. Tests should pin down compact XML, indented XML, and the absence of a null key.